The GraphQL operation classes, including the credit card "accept IVCC agreement" mutation, talk to the GraphQL client runtime through short, unreadable names such as b.c.a.a.m, app.context.o, r and n, with one-letter methods like a(), d() and g(). Nobody can tell which library contract a method fulfils. These classes should build against the Apollo runtime's public API under its real type and method names. The operation name, operation id, query text and response parsing must stay exactly as they are. This matters so the generated operations can be read, maintained and upgraded with the library.

Today the mutation class implements b.c.a.a.m. It exposes OPERATION as an anonymous app.context.o whose a() returns "CreditCardApplicationAcceptIvccAgreement". It overrides g(), e(), a(), b(), d(), f() and c(), which return the empty variables, the query document, the name, the request body, the root mapper, the cast data and the operation id. The response tree (Data, AcceptIvccAgreement, CreditCardApplication, Fragments) declares r[] FIELDS through r.g, r.h and r.d. Its mappers read through n with d(), f() and e(), pass an n.c callback, and null-check through b.c.a.a.v.o.a. The query text is run through b.c.a.a.v.k.a. Where these short names come from is unclear. How they are used lines up one to one with Apollo's runtime types: Mutation, OperationName, ResponseField, ResponseReader, ObjectReader, ResponseFieldMapper, Utils.checkNotNull, QueryDocumentMinifier and OperationRequestBodyComposer.

The need is readability and a real contract. An override named f(b.c.a.a.n.a) says nothing, but wrapData(Operation.Data) says what it does. So I rename in place. The class implements Mutation. OPERATION becomes an OperationName with name(). The overrides become variables(), queryDocument(), name(), composeRequestBody(), responseFieldMapper(), wrapData() and operationId(). The fields become ResponseField.forObject, forString and forFragment, and the readers become readString, readObject and readFragment with ObjectReader.read. I could keep the short names and put an adapter layer on top. That would double the surface, and the overrides have to match the interface signatures exactly anyway, so that choice is rejected.

Behaviour must not move. The query string, the operation id hash, the operation name and EMPTY_VARIABLES all stay the same; only the call that minifies the query string changes name. The request body now comes back as okio's ByteString rather than h2.j. I leave some quirks exactly as they are. DataMapper stays a raw ResponseFieldMapper whose map returns Object. wrapData still casts, so a foreign Data still throws ClassCastException. CreditCardApplication.FIELDS still lists __typename twice, and its mapper reads only index 0 before handing the same reader to FragmentsMapper. The constructors keep their null-check messages, such as "creditCardApplicationAcceptIvccAgreement == null" and "__typename == null".

The tricky part is the fragment hop. FragmentsMapper calls app.account.CreditCardApplication.CreditCardApplicationMapper, which must now expose map(ResponseReader). That fragment class needs a look and probably needs the same rename. The inner CreditCardApplication type also has to stay distinct from app.account.CreditCardApplication, which is why that one is spelled fully qualified.

Other files have to move in the same step. SavingsAccountApplicationAcceptIvccAgreementQuery, CreateHbcLoyaltyAccountMutation and CreditCardApplicationAcceptExpectationAgreementQuery get the identical mapping. CreateHbcLoyaltyAccountMutation also has real Variables, which will need the input marshaller types. Any caller that still invokes a(), c(), e() or g() on these operations must be updated, and I still need to search for those. The build probably needs the Apollo api artifact and okio as direct dependencies.

Tests should pin down the following. name().name() returns "CreditCardApplicationAcceptIvccAgreement". operationId() returns the existing hash. variables() is Operation.EMPTY_VARIABLES. queryDocument() equals the minified mutation text. A sample JSON response run through responseFieldMapper() should fill typename on each level and the fragment's screen fields, including the aliased screenTypeHbc. A missing payload should fail with the same null-check message as today. Finally, wrapData with some other operation's Data should still throw ClassCastException.